The shared runnable dispatcher still reaches Room's invalidation tracker, the SQLite layer, Firebase installations and several widgets (ViewPager, the peeking drawer, Carousel, the list auto-scroller) through project-local types and members. These no longer match the types the rest of the app now uses, since the generated database class already returns Room's own open helper and invalidation tracker. The dispatcher should work directly against the real Room, SupportSQLite, Firebase Installations, MotionLayout and Kotlin APIs, with the same behaviour as today, so the app builds consistently and table-change observers, config fetches and widget callbacks keep working.

The dispatcher picks its behaviour from a kind value and casts target to whatever that kind needs. The invalidation branch takes a read lock from the database, checks that the tracker is initialised, clears the pending-refresh flag and, if the writable database is not already in a transaction, opens one and reads the ids of invalidated tables from room_table_modification_log. Any IllegalStateException or SQLiteException logs "Cannot run invalidation tracker. Is the db closed?" and falls back to an empty set, so observers are not told anything. It then walks the observer map under its lock and passes the set to each entry. All of this is written against SqlDatabase, SimpleQuery, UpdateStatement, EmptyCollections, ObserverIterator and TableObserverEntry, which no longer agree with the database the app actually builds: AppDatabase_Impl now hands back an androidx.room InvalidationTracker and a SupportSQLiteOpenHelper, and the holder class carries a RoomDatabase, a SupportSQLiteStatement and a SafeIterableMap.

So I switch this branch to the library types. The read lock comes from the database's close lock, reached through Room's internal accessor getCloseLock$room_runtime_release, and I check it with Kotlin's Intrinsics.checkNotNull, keeping the "readWriteLock.readLock()" message. The transaction check becomes inTransaction() on SupportSQLiteDatabase, the query is a SimpleSQLiteQuery with the same SQL, the cleanup statement is a SupportSQLiteStatement, and the fallback is Collections.EMPTY_SET. The observer loop needs no custom iterator type; a plain Iterator over the SafeIterableMap is enough, and each value is an InvalidationTracker.ObserverWrapper notified through notifyByTableInvalidStatus$room_runtime_release. Those mangled names are awkward, but they are how Kotlin's internal members show up from Java, and the alternative of copying Room's tracker logic into my own classes is the drift I am trying to remove.

The remote-config branch casts fetchHandler to a local installations type and calls getIdTask and getTokenTask. I cast it to FirebaseInstallationsApi and call getId() and getToken(false); false means a cached token is fine, which is probably what a routine fetch wants. Tasks.whenAllComplete still waits for both tasks whether they succeed or fail, and the backoff check in front of it is untouched.

The widget branches follow the same idea. ViewPager's setScrollState and populate are probably not callable from outside the widget, so kind 17 goes through a small ViewPagerSteps helper with the same two steps, scroll state 0 and then populate. The drawer peek branch now uses a DrawerPeekLayout type with readable names: getDrawerLockMode(drawer) == 0 keeps the "unlocked" condition, and closeDrawer(otherDrawer, true) keeps the animated close of the opposite drawer. I leave e(...) and the r field alone for now; they still need a look. The auto-scroll branch reads its WeakHashMap from ViewCompatMaps.viewProperties, the Carousel branch reaches MotionLayout through getParent() instead of the field p, and the debug log call becomes PreferenceUtils.logDebug with the same "nulllllllllll" fallback text.

Other pieces must line up: the helper and layout types have to exist with those signatures, AppDatabase_Impl and the holder class have to use the same Room types, and the imports here grow to match. Callers that constructed the dispatcher with the older types probably need checking too.

Tests should cover that writing to one of the four emoji tables triggers an observer with that table's id, that a closed database leads to the empty-set path and no notification, that a refresh is skipped while a transaction is open, that the config fetch continues only after both installation tasks finish, and that kind 17 leaves the pager idle and repopulated.